Across the app, calls to ZandoJiToast.shows pass a bare 0 as the duration argument, for example in the follow, fans, game, hot-net-hall and search screens. A reader has to know that 0 means a short toast. Every one of these calls should state the short duration by name. This makes the intent clear and keeps the calls consistent. What users see should not change.

In MyFollowActivity, the result-handling callback shows toasts in three cases. It shows the server's resultDescr when a first-page load fails. On later pages it shows all_fans_data when resultCode equals ServerResponseState.DATA_EMPTY, and resultDescr otherwise. The error path shows network_no when the empty-state view isn't used. Each of these calls passes the literal 0 as the duration to ZandoJiToast.shows. That works only because 0 happens to match Android's short toast length. The code doesn't say so, and a reader could take it for "no duration" or an index.

I'm replacing each literal with Toast.LENGTH_SHORT, which is the same value, and importing android.widget.Toast in each file that doesn't import it yet. I'm doing the same in MyFansActivity, MyGameActivity, HotNetHallActivity, SearchVideoActivity, ComicsContentFragment and RegisterActivityByEmail, so that no bare 0 is left anywhere. I'm not adding a wrapper overload or a local constant, because the platform constant already says exactly what is meant.

Behaviour should stay identical, and the conditions and messages stay as they are. It's probably worth a look at how ZandoJiToast treats its duration argument, to confirm it passes it through as a Toast length. A test could check that the follow screen's DATA_EMPTY branch on a later page still shows the all_fans_data text with a short duration.